The request classes built on SuspendApiRequest override hooks named `e` and `f`, so nobody can tell from a subclass which method builds the HTTP call and which decodes the reply. The hooks should carry descriptive names across every request class so they are readable and easier to maintain.

In CountFetcher, `e(params: Unit)` does a GET to DcBindingUrlBuilder.INSTANCE and returns the HttpResponse. `f(response, params)` reads the whole body as text and decodes it into an SLDcCard, throwing if the JSON is invalid. Every sibling class follows the same pattern: `e` makes the call and `f` parses the result, sometimes into a List or into Unit. The meaning is fixed by the shared base contract, so single letters just hide it. I'm renaming them `makeRequest` and `parse`. That says exactly what each hook does, and the signatures and bodies stay as they are.

These are overrides, so the abstract declarations in SuspendApiRequest and whatever calls them there probably need the same rename. Otherwise compilation breaks. Every subclass has to change together, including ones I haven't opened yet, so I'll search the project for `override suspend fun e(` and `f(`. A named-argument call would not break on the parameters, since no parameters are renamed. Behaviour doesn't change, so existing request tests passing plus a clean build are what I should check.